A page's title in the page list animates on a key built from its title and icon resource, but nothing yet draws the icon and title from that key. The title row should show the icon, when there is one, followed by the title text, and cross-fade when either changes.

Today PageListContent builds titleKey as a ValuePair of title and iconRes. It hands that key to animatedContent with a 200 ms tween, and the key also goes to the content lambda as its target. The content I am about to supply reads the target as a kotlin.Pair: getSecond for the icon, drawn only when it is an Integer, and getFirst for the text, with null shown as an empty string. A ValuePair target would fail that cast. I could teach the content to read ValuePair instead, but kotlin.Pair is the standard type, has well-defined equals for the animation key, and keeps the content independent of ValuePair's unclear shape. So the key changes type, and nothing else in the call does.

iconRes may be missing, so the content must check the type before drawing. A null title must not crash. A test should pin down three things: a page with an icon shows the icon and then the title, a page without an icon shows just the title, and changing either the title or the icon still cross-fades the title.